The sizing helpers in ModifierUtils go by inconsistent, ad hoc names: withHeight, heightOf, withWidth, withSize, squareSize, fillWidth, fillMaxWidthFraction. Several names exist for the same idea, which makes call sites hard to read and search. The helpers should carry names that match the standard Compose modifier names (height, width, size, fillMaxWidth), and every caller should use them.

In this input-inline content, the field modifier and the placeholder modifier are both built by calling ModifierUtils.withHeight on Modifier.Companion with scope.maxHeight(). Elsewhere in the project the same height helper is reached through two names, withHeight and heightOf. Width is just as split between fillWidth and fillMaxWidthFraction, and square sizing between withSize and squareSize. The cause is naming drift, not a behaviour bug, so the fix is to settle on Compose's own names. I won't add aliases, since they would keep the duplication alive. In this file that means switching both withHeight calls to height, with the arguments unchanged.

Because the old names go away, every caller across the project has to move in the same change. That includes the spacers, the error screen, the menu cards and the toggle thumb. Otherwise the build breaks. Something still needs a look: whether any two old names had different default or fraction behaviour that now folds into one overload. A test should check that the field and the placeholder still lay out at the scope's maxHeight.